When a boomerang is thrown, it records only which hand threw it: 0 for the main hand, 1 for the off hand. That does not say where the stack actually came from. The projectile should instead record the real inventory slot it was thrown from, so later handling can find that exact slot.

Right now BoomerangItem passes pHand.ordinal() to setThrowData, so the boomerang stores 0 or 1. Neither value reliably names the inventory slot thrown from. A main-hand throw could come from any hotbar slot, and the off hand has its own slot. Whatever uses that stored value to put the boomerang back, or to find its stack, probably lands on the wrong slot whenever the player is not holding slot 0.

I'll pass the real slot. For the main hand that is the player's selected hotbar index, read from the inventory's selected field. For the off hand it is 40. MagicBoomerangItem gets the same fix, and there I can use Inventory.SLOT_OFFHAND. Consumers of setThrowData's first argument still need a look, since they presumably read it as a hand ordinal today. A test should throw from a non-zero hotbar slot and from the off hand, then check that the stored slot is the selected index and 40.